Building a turned GrayView allocates a new two-element float array for every pixel. For each output pixel it maps the pixel centre back into the parent. On large images this means millions of short-lived objects per rotation, which costs time and puts pressure on the garbage collector. The turned view should be built without allocating per pixel, and the resulting pixels must not change.

Right now toParent(x, y) computes the point in the parent by turning back about the centres of both views with the view's cos and sin. It returns that point as a fresh float[2]. The rotation loop calls it once per pixel of a w by h view and then reads p[0] and p[1] for the bilinear sample, so every call allocates. I'll have toParent write into an array the caller passes in and return that same array. The loop can then make one float[2] before the y/x loops and reuse it. The arithmetic and the float casts stay exactly the same, so the sampled values should not change. I considered returning the two coordinates some other way, for example as two separate calls or a packed long. Passing an output array is the smallest change and keeps the single formula in one place.

The other caller is the TURNED case in the loop that maps points up the parent chain. It is probably not hot, so it can just pass new float[2] and keep its behaviour. A test should check that a turned view's pixels, and points mapped through TURNED, match the values from before.